The enum whose constants are DL_MIDDLE, ID_MIDDLE, PASSPORT_FRONT_LOW, PASSPORT_FRONT_MIDDLE and PASSPORT_INNER_BACK_MIDDLE is named getIdentityDataFromRegistration. That reads like a method name and says nothing about what the constants are: coded positions on a document where an NFC chip can be found, each with a numeric code that fromCode looks up. Anyone reading switches over it is misled. The enum should get a name that describes these coded NFC locations, and every reference to it should use that name. Behaviour, codes and lookup results must stay exactly as they are.

In getDigest, the static initializer builds ordinal-to-case tables for several enums. One of them, held in $SwitchMap$unnamed$getIdentityDataFromRegistration, maps the five location constants to case numbers 1 through 5. Each entry sits in its own try block that ignores NoSuchFieldError. The enum it indexes is being renamed to CodedNfcLocation, which says what it actually holds. Once the enum itself is renamed, this file no longer compiles, so it has to follow.

The work is a pure rename. I change the type used to size the array and to read each constant's ordinal. I also rename the public static field to $SwitchMap$unnamed$CodedNfcLocation so it keeps the same pattern as its neighbours, $SwitchMap$unnamed$getAuthReKeyError and $SwitchMap$unnamed$addReKeyListenerTag, which name the enum they map. I could keep the old field name to spare callers, but a field named after a type that no longer exists is the same confusion moved elsewhere. The local variable identityData is only internal, so I leave it alone. The case numbers 1 to 5 and their order stay as they are. The enum's own codes are also untouched, and it documents that codes are separate from ordinals.

Because the field is public, anything that switches on these locations probably reads it by name. Those uses need a search, along with any other use of the enum under its old name. Reflection or serialization by enum class name would also break quietly, so that needs a look too. A test should pin down two things. Each of the five constants must map to the same case number it had before. fromCode must still return the same constants for codes 1 to 5 and still throw NumberFormatException for codes outside that range, such as 0.